When audio playback in the notification activity is paused, the progress updater keeps ticking and the "currently playing" state stays set, so the UI acts as if audio is still playing. Starting playback again can also stack duplicate progress loops. Pause should fully stop progress updates and clear the playing state.

Right now `pause()` only swaps `playImageView` to the `sell_play` icon and calls `mediaPlayer.pause()`. Its own doc comment says `isMyPlay` and the progress loop are deliberately left alone. So `updateThread` keeps reposting itself on `handler` about once a second while the player sits idle. Elsewhere the code still treats the player as "mine and playing". When playback starts again, `handler.post(updateThread)` queues a second runnable next to the one already pending, so progress updates double up.

I'll have `pause()` call `handler.removeCallbacks(updateThread)` and set `isMyPlay = false` before pausing. I'll also remove any pending `updateThread` just before the start path posts it. That keeps only one loop alive even if start is reached twice without a pause. Removing callbacks when none are queued does nothing, so both calls are harmless. A test should check that after pause nothing is pending on the handler and `isMyPlay` is false, and that starting twice leaves exactly one scheduled update.